The coupon list screen crashes or shows the wrong amounts when a coupon's remark text is not in the exact expected form. A fixed-reduction or voucher coupon whose remark lacks "减", "值" or "元" crashes the list. A single-digit discount like "7折" shows stray characters, and a remark with "折" near its start crashes. Rows that were expanded also stay expanded after scrolling, on coupons the user never opened. A failed load wipes the list silently. The list should show a clean amount or leave it blank, start every row collapsed, and keep the current coupons with a "加载失败" message when loading fails.

In the coupon adapter's convert code, every coupon type pulls its price out of `item.getRemark()` with a raw `substring` between two `indexOf` results. The fixed-reduction branch cuts between "减" and "元". The voucher and fallback branches cut between "值" and "元". The discount branch always takes the three characters before "折". When a marker is missing, `indexOf` returns -1 and the bounds go bad. When "元" comes before "减" (as in "满100元减20元"), the end index falls before the start. When "折" is within the first three characters, the start index is negative. Any of these throws while binding. The fixed-width discount cut is also wrong on valid input: "全场7折" yields "全场7" instead of "7".

I want two small private helpers rather than a try/catch around each `setTextView`. A catch would hide the failure but still leave the discount parsing wrong. `between` finds the start marker and then searches for the end marker only after it. That gives "20" for the "满100元减20元" case. It returns an empty string if the start marker is absent or no end marker follows. `rateBefore` walks back from "折" over digits and dots, so it handles "8.5" and "7" alike and can never go below index 0. When "折" is absent, `end` is -1, the loop never runs, and it returns "". When no digits precede the mark, it returns an empty string too, which is fine for a blank price. I considered a regex, but the helpers keep the "text between these markers" intent obvious and match the existing comments. Those comments need rewording to say the price is left empty instead of describing a throw.

The second problem is row recycling. The click listener on `container` toggles `tv_description` based on its current visibility. It also swaps the `lv_informationIcon` image and the `lv_bottom_text` label. Nothing resets these on bind, so a recycled view keeps whatever state the previous coupon left it in. I'll reset all three on each bind: description GONE, the `closed_information` icon, and the "点击查看详情" text. That way each row starts collapsed and the existing toggle logic stays correct.

Third, `onSuccess` clears `list` when `page == 1` before parsing. A malformed response or a missing data object then leaves the list empty, and the following `notifyDataSetChanged` shows nothing, with no feedback. I'll parse into a local `ArrayList` copy first and only clear and add once that succeeds. If `getGetCouponList()` returns null, the copy constructor throws inside the try, so the old list survives there as well. In the catch I'll show "加载失败" through `ToastUtil.showShortToast(mContext, ...)`, which means importing `ToastUtil`. Calling `notifyDataSetChanged` afterwards is harmless either way. Since `page` is never changed here, every successful response still replaces the list as before.

I'm not touching the null-safety of `getRemark()` or `getCouponTypeName()` themselves. Whether those can be null from the server probably deserves a separate look.

Tests should pin down the helpers directly. For `between`: "满100减20元" gives "20", "满100元减20元" gives "20", a remark missing either marker gives "", and "价值10元" gives "10". For `rateBefore`: "全场8.5折" gives "8.5", "全场7折" gives "7", "折扣" gives "", and text without "折" gives "". On the fragment side, a malformed response should keep previously loaded coupons and show the toast. Binding a recycled row that was expanded should show it collapsed with the default icon and label.